The room helper's methods are called under many different names across the invite code. One operation, turning an index into a game-mode key, appears as getLevelKey, b, regionKey, difficultyName and others. Meanwhile formatPlayerName is used both for that lookup and for decoding a name. Callers should use one consistent, meaningful name per operation so the invite and analytics paths are readable and clearly agree.

In this listener, roomHelper.getLevelKey(position) produces the level key. That key builds the per-mode database URL and goes to logInviteAction. The versus branch logs invite_back with roomHelper.formatPlayerName(versusId). InviteController logs the same event with the index-to-mode lookup on versusId, so formatPlayerName here is probably the same lookup under a misleading name. InviteEventListener also uses formatPlayerName, but for decoding the host name, which makes that one name ambiguous. selectOption is called with the chosen option, which is the mode the user picked.

I am settling on getGameMode for the index-to-key lookup, selectMode for the selection, and decode for the text decoding. Every call site in the invite and analytics classes has to move together. Any caller I miss probably won't compile, and that is useful as a check. The rename must not change behaviour. The URL string, the gameMode == 2 branch and the arguments to logInvite stay as they are. A test should check that a given position produces the same database URL and the same game-mode value in the invite_back analytics event as before, for both the versus and non-versus branches.